Importing a popup from a file on the manage page should not depend on the importer being called on the main thread. The import result and the loading flag should always update, success or failure, and the busy indicator should always clear once the import finishes.

Today `importPopup` gets the `Application` through `DialogUtils.appContext(this)` and hands it to `importer.importer`. It then writes `importResult.value` and, in `finally`, `loading.value` directly. Those direct writes probably only work from the main thread, while this suspend function probably runs its file work on a background dispatcher. I will publish with `postValue`, which can be called from any thread. The view model now holds `application` itself, so I will read that field instead of going through the helper, and I will call the repo's `importPopup` extension. The try/catch/finally shape stays: success is posted only after the importer returns, any `Exception` becomes a failed `ImportResult`, and loading clears in every case.

The export continuation and default-popup insertion need the same treatment. Imports of `PopupManageViewModel` also move to `app.popup.manage`. Posted values arrive asynchronously, so a test should run the main looper or use an instant executor. It should check that a throwing importer yields `success=false` with the cause and `loading` false, and that a normal import yields `success=true`.